Each quest/bank task keeps a one-shot counter that stops the Discord progress report from firing more than once per completion. The counter has a different name in every class (progressCt, cycleCount, phase, visitCount, useCount). That makes the shared pattern hard to spot and hard to keep consistent. The counters should share one descriptive name across the tasks.

In BankRoute the static counter progressCt is reset to 0 when getVarp(stateVarId) equals 1. Later, when the player is within 5 tiles of homePoint and the counter is below 1, the task bumps Progress.count, calls Progress.report with the webhook, increments the counter, zeroes Progress.count and clears validated. So the counter exists only to guard the report. Its name says nothing about that, and sibling tasks use cycleCount, phase, visitCount or useCount for the same guard. I am renaming it reportCount here and in those classes. Where a separate counter guards closeBankAndHop, it becomes hopCount.

This is a pure rename and behaviour must not change. The reset condition, the distance check, the below-1 guard and the validated flag stay as they are. The field is package-private static, so I still need to check that nothing else refers to BankRoute.progressCt before I remove the old name. A test should confirm that one completion still sends exactly one report, and that entering state 1 again re-arms the guard.